When the signed-in account is replaced with fresh user data, screens that display account details, such as the Me tab, keep showing stale information until they are rebuilt. They should update right away whenever the stored account changes, so users see their current profile.

In AccountManager, the method that takes a user stores the application context, builds a new Account from the user and sets it with setAccount, and persists it with save(). Nothing tells the rest of the app that this happened. The Me tab probably reads the account once when it loads, so it keeps old values. I want AccountManager to announce the update right after save(), so any listener reads data that is already persisted.

The app already uses the greenrobot EventBus, and an AccountUpdateEvent type with an ACCOUNT_UPDATE code exists in the base package. Posting that event fits better than having AccountManager hold references to UI or callbacks, and it leaves the manager free of screen code. The Me tab still needs a look to confirm it registers for the event and refreshes its views on the right thread. A test should check that the event is posted exactly once per update, and only after the save.